Several popups in the game (settings, pause, shop, event and bonus) and the intro nickname dialog pass bare literals to Android APIs: `0` for a transparent window background and for toast durations, and `11` for the API-level check. The meaning should read plainly from the code, with no change in behaviour.

In SettingPopup the dialog window background is set with `new ColorDrawable(0)`. That is fully transparent ARGB, and the comment says as much, but the literal reads like a magic number. `Color.TRANSPARENT` has the same value, so I import `android.graphics.Color` and use it. Rendering does not change. A drawable, or a translucent window theme, would be more than this readability fix needs.

The same `ColorDrawable(0)` pattern appears in PausePopup, ShopPopup (both the shop dialog and the event dialog), the bonus dialog in MainActivity and the nickname dialog in IntroActivity, so I change them all the same way. Two related literals get the same treatment. The toast durations in IntroActivity become `Toast.LENGTH_SHORT`, which is 0. The `SDK_INT >= 11` check in MainActivity becomes `VERSION_CODES.HONEYCOMB`, which is 11. I still need to look for other uses of these literals in the rest of the project. There is no behaviour to test beyond confirming that the popups still show transparent corners.